The Ins look feed test only checks the first page of posts. It never verifies that scrolling down to the load-more row actually fetches further posts. Pagination could break without any test failing, so the test should also confirm that the feed grows past its first page.

Right now the test waits for `feed.getAdapter().getItemCount()` to reach at least 8 and checks that "99.00" appears, which shows the hottest look comes first. It then reads row 1 and compares its `tv_action` text to "Floral Maxi Dress". Nothing in it scrolls to the load-more row, so the paging path is never exercised. A regression in load-more would pass unnoticed.

I'll call `Screen.row(feed, 7)` to bring the row at position 7 into view. Binding the load-more row should ask for the 7th post and beyond. Then I'll wait with `ShopTestApp.idleUntil` until the count reaches at least 9, using the same 10000 timeout as the first wait. I'm probably relying on `Screen.row` scrolling to that position and binding it, so that needs a quick check. The existing row-1 assertion stays after this wait and must still hold, so appending data must not reorder the top of the feed.